When creating a goods item, the photo selection for the item does not work properly. The number of remaining photo slots comes from whatever was picked last time, not from the photos the item really has. So users can go over the six-image limit, or be blocked when slots are free. Deselecting photos in the picker also fails to drop them from the item, because the check compares against the user's background images. The item's own image list should decide both the slot count and which photos are removed.

When photos come back from PhotoSelectorActivity, the code loops over User.getInstance().getBackimg(), the user's background images, and not over the goods item's models. For each of those entries it looks for a matching returned photo by suffix on getOriginalPath. If there is no match, it tries to remove `model` from goods.getModels(). But `model` is only set when a match was found, so in the no-match branch it is always null and nothing useful is removed. The bug has two parts: the loop walks the wrong list, and it removes the wrong thing.

I'll loop over goods.getModels() itself. When an entry has no matching returned photo, I'll remove it by index and step j back so the next element is not skipped. That beats keeping the contains/remove-by-object form, which can never work here because the object to remove is the unmatched one. toAddPic has a similar flaw: it computes remaining slots as max_img_size minus backgroundImgs.size(), the last pick. It should subtract goods.getModels().size(), so the "key_max" extra reflects what the item actually holds. The field comment and the inline example should say so too.

Edge cases: an empty models list means the loop does nothing. When all photos are deselected, the returned list is probably null or empty, which goes to the else branch; I should still look at that branch. I also need to check how newly picked photos get added to goods.getModels(). A test should check three things. Deselecting one of two photos leaves one model. Removing consecutive entries skips nothing. With two models, the picker opens with key_max 4, and with six it does not open.